Three Robolectric test classes (OrderFlowTest, MineTest, GoodsDetailTest) each carry their own private copy of the same helper that reads a view's text by id. I want that duplication gone so later tests reuse one shared version and the copies cannot drift apart.

OrderFlowTest, MineTest and GoodsDetailTest all extend ShopTestSupport, and each defines a private static text helper that finds a view by id, casts it to TextView and returns its text as a String. The bodies are identical. The only difference is that GoodsDetailTest's version takes a GoodsDetailActivity instead of a plain Activity. Since all three already share the abstract base, I'll move a single public static text(Activity, int) there and delete the three copies. I'm not putting it in a separate utility class because the base is already where shared setup and teardown live.

Taking Activity is fine for GoodsDetailTest because its activity widens to Activity. The base class needs imports for Activity and TextView. GoodsDetailTest can drop its TextView import. OrderFlowTest and MineTest probably still use Activity elsewhere, but their TextView imports need a check. Behaviour is unchanged, so the existing tests compiling and passing is the check.